Tapping the launcher button or the title on a chronometer widget sends the service a provider class name hard-wired to the alarm timer provider. The service is therefore told the wrong widget type for chronometer widgets, whichever chronometer widget was tapped. Each chronometer widget should report its own provider class. The chronometer widget must also build against the reworked shared widget base, theme and database helpers, which the countdown and alarm widgets already follow, so that its icons, refresh label, colour and history rows behave as they did before.

Today the chronometer widget's click intents both put a literal "com.velrodor.timerwidgetsfree.providers.AlarmTimerProvider" into the "provider_class" extra. These are the "open_watch_activity" intent on the launcher button and the "get_title" intent on the title view. That string names the alarm provider, so the service gets a provider that does not match the chronometer widget that was tapped. The class already has `getWidgetName()`, which each concrete widget supplies. Using it fixes the mismatch for every chronometer variant without hard-coding another literal that could drift the same way.

The rest of the work is keeping this file in step with the shared base class. There, the protected members are being settled on one convention. `mStyle`, `mIsRelatedToWidget` and the key strings such as `mNotificationInfoTimeKey` carry the `m` prefix. `widgetId`, `context`, `timerDatabase`, `timerState`, `timerObject` and `rescueFromSnoozeKey` go without it. So this file's `style`, `refreshRateText`, `backgroundColorKey`, `primaryTimeKey` and `secondaryTimeKey` become `mStyle`, `mRefreshRateText`, `mBackgroundColorKey`, `mPrimaryTimeKey` and `mSecondaryTimeKey`. The unprefixed names it already uses, `widgetId`, `context`, `timerState`, `timerObject` and `timerDatabase`, stay as they are. I still need to confirm that `mRefreshRateText`, `mBackgroundColorKey` and the two time keys are declared with exactly those names in the base.

The theme's icons move from generic play and pause names to per-widget-type ones. The countdown widget now uses `countdownOn` and `countdownOff`. For the chronometer, `mStyle.chronometerOn` goes in the RUNNING branch and `mStyle.chronometerOff` in both PAUSE and STOP, which keeps the same on/off pattern the play and pause icons gave. The visibility of the start, stop and pause buttons and the refresh-rate container does not change.

The database helper's method names change too. The countdown and alarm widgets now call `insertIgnore`, so the chronometer's fresh-start history insert uses it as well. That insert still happens only when `resetPrimaryTime` is set and the state is STOP, so resuming from pause adds no row. The two updates, one writing the secondary time on stop and one writing the title on rename, go through `update2`. They still use the "rowid = ? " clause and still look the row up with `findLatestForWidget`, but the argument now comes from `cObj.version` rather than `cObj.rowId`. This is the piece I trust least. I have to check in `TWDatabase.ChronometerObj` what `version` holds, and whether it still matches the row's rowid. If it does not, the update quietly touches no row and the history keeps a stale title or a null end time.

Edge cases stay as they are. `findLatestForWidget` can still return null, and both update paths still skip the update in that case. The rename path still only touches the database while RUNNING or PAUSE. The refresh-rate label still comes from parsing the "refresh_chronometer" preference as an integer string, and any other value still throws. The reset path still clears the primary and secondary time keys, now under their new names.

A test should check that the launcher and title intents of a concrete chronometer widget carry that widget's own `getWidgetName()` value and not the alarm provider. It should also check that a start from STOP adds one history row, that resuming from PAUSE adds none, and that stopping or renaming a running chronometer updates that same row's end time or title. That last point is where a mismatch between `version` and rowid would show up. Finally, it should check that RUNNING shows the on icon and both PAUSE and STOP show the off icon.